Across the Android screens, activities and fragments that extend the generic base classes still cast the results of getViewModel() and getViewDataBinding() to their own concrete types, or wrap those calls in redundant parentheses. These casts are noise. They make long lines harder to read, and they hide the fact that the base class generics already give the right type. The wanted outcome is that every such call site uses the typed accessors directly, with no change in behaviour, so the screen code is shorter and easier to maintain.

In SiProductDetailsActivity, subscribeToLiveData still casts the view model to SiProductDetailsViewModel before calling getLiveDataEvent(). Several other call sites wrap getViewModel() in extra parentheses: requestAllSiProducts after a successful update, requestForSiProductOTP in onEditProductClick and in the resend-OTP listener, and requestForValidateSiProductOTP once six digits are entered. Those parenthesised calls already compile without a cast. That means getViewModel() probably already returns the declared view model type through BaseActivity's type parameters, so the cast in subscribeToLiveData adds nothing. It is probably left over from before the base class was made generic.

The fix is to drop the cast and the parentheses and call getViewModel() directly. I could instead add typed helper getters in each activity, but the generics already do that job, and extra helpers would just duplicate them. The same cleanup applies to getViewDataBinding() casts in the other screens that change with this one, such as the dashboard, the battery form and the alert fragment, and to the getViewModel() cast in the IControl fragment. There the binding casts (ActivitySystemIntegratorDashboardBinding, FragmentAlertBinding and others) become plain calls.

Behaviour should not change. A cast to the exact type the method already returns only restates the type, so removing it changes nothing at runtime. I still need to check that each class's generic arguments name the concrete binding and view model it was casting to. If one declares a supertype, removing the cast there would break the build, and that would show up at compile time. There is no new logic to pin down with tests. A clean build, plus the existing flows for OTP request, validation and product update, is enough to confirm nothing moved.